In the events list, the countdown on a row stops updating after the row scrolls off screen and comes back without being rebound, so users see a frozen counter. Tapping a row while the list is changing layout can crash the app, because the tap looks up an event at an invalid position. A single tap on a row may also open the event more than once. Every visible row should show a live countdown, taps during layout changes should be ignored rather than crash, and each tap should open the event exactly once.

Right now `onViewAttachedToWindow` only collapses the row. `onViewDetachedFromWindow` cancels `h.countDownTimer` but leaves the reference in place. RecyclerView can reattach a cached holder without calling bind again. When that happens, the row keeps a cancelled timer and `tvEventCounter` stops ticking. My fix is to null the field after cancelling on detach. On attach, if the field is null and `getAdapterPosition()` is not `NO_POSITION`, I build a new timer with `Utils.iniCountDownTimer` from the event's start and end dates, and I add it to `countDownTimerList` so any bulk cancel that walks that list still reaches it. The null check matters because bind probably creates the timer already. If I restarted unconditionally I would run two timers against the same TextView.

`onViewClicked` calls `eventList.get(getAdapterPosition())`. The existing comment already says this can be -1 during layout changes, and a lookup at -1 throws. I read the position once and ignore the click when it is `NO_POSITION`. Dropping a stray tap mid-animation costs nothing, and deferring it would mean guessing which item was meant. I also update the comment to describe the new behaviour.

The touch listener plays the release animation and then calls `view.performClick()` on whatever view it is attached to. The title, counter, description and image all carry the same `@OnClick`, so the listener is probably attached to more than the row. One tap could then reach `onElementClick` more than once. I restrict the synthetic click to views whose id is `ll_row`, since the comment says that is the row whose down event gets consumed. I still need to confirm exactly which views the listener is set on.

Tests should cover three things. A row scrolled away and back should keep its counter ticking with only one timer running. A click while the adapter position is -1 should not throw. One tap should produce exactly one `onElementClick`.